On level 1, walking into zone 150 (x 968–1000) sends carrier enemy 47 (id 109) in on each entry. The carrier holds each bomb for a few ticks before dropping it. If the player re-enters the zone and the carrier is sent in again while it is holding a bomb, it stops bombing for good. That bomb never drops and no later bombs come. The carrier should keep bombing after any re-entry, whatever point it has reached in its hold-and-drop cycle, so the encounter plays the same no matter when the player walks back in.

Right now `Sprite.setEntry` sets the entry velocity to `entry << 8`, sets the X range to -2304..2304, and starts the entry's timer. That timer uses `cooldown2`, which is also the carrier's countdown for dropping a held bomb. If the carrier is sent in while a bomb is held (its 0x800 flag not yet set), the entry overwrites the drop countdown. The held bomb is then probably left attached with no countdown to drop it. A new bomb is never picked up either, because the carrier still counts as holding one. That is the lockup.

I will have `setEntry` call `stopAndRelease()` before anything else, so any held bomb is let go and the entry can take `cooldown2`. I considered two other approaches. One is to ignore re-entry while the carrier holds a bomb, but then the zone's own entry would be lost. The other is to give the entry its own timer field, but that means finding every place the entry reads `cooldown2`. Releasing first is the smallest change, and it fits what the comment on the timer says. I still need to check that `stopAndRelease` does nothing harmful when no bomb is held, because that is the usual case on entry. I also need to check that other callers of `setEntry` are fine with a release happening there.

The test has to reproduce the timing exactly. It clears the ground enemies 101–107 and places the hero at x 955. It walks into zone 150, closes the popup with 5 to send the carrier in, and keeps the hero alive with `setStat` until a dropped bomb (type 46, flag 0x800) exists. The carrier holds each bomb for 6 ticks before the drop and picks up the next one 12 ticks later. So the test waits 9 more ticks, walks back in, and asserts that a bomb is held at the moment of the second entry. After closing the popup, it checks that the earlier dropped bomb disappears within 60 ticks and that a new dropped bomb appears afterwards.